Screens that read the saved login record (db.unf) and encrypt the user code for the detail screen each use their own directory reference and their own key-building helper. They should all read the same file location and build the key the same way, so every screen finds the record and passes the same code_shakhs value.

In this activity, both the loader and the existence check before it build the path as AppPaths.appDir + "/db.unf". When a row is opened, the key comes from Crypto.prepareKey("CHANGEME") before encrypting the code into the code_shakhs extra. Sibling screens use AppPaths.userDir, G.appDir, prepareKey, buildKey or createKey for the same jobs. Each screen has a different idea of where the record lives and how the key is built, so a screen can look in the wrong directory and send the user to login. I am moving every screen to the single data directory on G and the single key helper on Crypto. Defining a per-screen constant would only repeat the split.

Both path uses in this file must change together. Otherwise the exists() check and the FileInputStream could point at different files. The same edit goes into groupformarchive, groupformfaaltobarge, groupformsahm, BookCategory, tArchive and tasvirbarge, along with the offline-toast helper rename in groupformsahm, BookCategory, tArchive and tasvirbarge. I still need to check that the code writing db.unf at login uses the same directory and that the receiving screen decrypts with a matching key. A test should save a record, open each screen, and check that it loads the record rather than redirecting. It should also check that the encrypted code_shakhs decrypts back to the stored code.